The user accessor on ContainerActivity has changed, and the offers screen's eligibility filter in OffersViewModel still reads the user the old way. That code path probably no longer builds against ContainerActivity. Offers marked WORKER must still appear only for a connected VIP user, and the other eligibility rules must behave exactly as they do now. Every caller across the app, Kotlin and Java, should read the current user through the same accessor.

OffersViewModel filters each CenterOffersOperation's items in two places: once on the operations it already holds, and once inside the subscribe callback for freshly loaded data. An item is kept when its eligibility code is ALL or LOYALTY, or when it is WORKER and ContainerActivity.isUserConnected() is true and the user is VIP. In every case it must also not be burned according to UBSharedPreferencesHelper.isOfferBurned. An operation whose filtered list is empty is dropped. The VIP check reaches the user through the Kotlin property form ContainerActivity.user, which relies on a getUser() getter. I will switch both spots to ContainerActivity.getUser_2(). That accessor's name is unclear to me, but it is what HomepageViewModel, ServiceProxy and DataManager are moving to as well, so all callers stay consistent. I could instead restore a plain getUser() alias so `.user` keeps resolving, but that leaves two ways to reach the user and hides which one is meant.

Behaviour should not change. isUserConnected() is still evaluated first and short-circuits, so the user is only read when connected, as before. The filter lambda is duplicated in both places and could be shared, but I will keep this change to the accessor swap. Other files need related updates, such as RetailerListViewModel now using isPlaceHolderForSignInBlock and isCustom. A test should pin down the following:
- A WORKER offer shows only for a connected VIP user, and is hidden when the user is disconnected or not VIP.
- ALL and LOYALTY offers always pass.
- Burned offers are excluded.
- Operations left empty are removed, on both the cached path and the refreshed path.